The change-password screen looks up each of its views with an explicit cast around findViewById, so the lookups come up as redundant-cast warnings and make the setup code noisier than it needs to be. This screen should read the same way as the cast-free lookups used elsewhere in the app, with the screen behaving exactly as it does now.

In ChangePasswordActivity's setup, right after setToolBarActvity and the ProgressUtils creation, seven fields are each bound with a cast: the three TextInputLayout wrappers, the three password EditTexts and the update Button. The fields are already typed, and findViewById is generic on the SDK level this project builds against, so the type is inferred from the assignment target and the casts add nothing. Some lookups in the other screens already go without casts, and I'm cleaning up the rest in the same pass, including the toolbar lookup in BaseActivity and the buttonOut lookup in DetailsTabFragment.

Removing the casts is the simplest fix. Binding views another way is a larger change than this warning justifies. One edge case matters: if a layout id ever points at a view of the wrong type, the ClassCastException still happens, but at the assignment instead of at the cast, so runtime behavior doesn't change. The ids and the setOnClickListener wiring stay the same. A test only needs to check that the screen inflates, that all seven fields are non-null, and that tapping btnUpdate still reaches onClick.